In the report parameters dialog (command 725), a parameter saved as kept (its check box set to not transient) does not reliably stay kept. If I reopen the dialog, pick that parameter and press OK without changing anything, the box does not match what was saved, so the parameter can come back stripped from files that drop transient names. Reopening and confirming a parameter should never change it.

In DefinedName, the dialog's check box is read and written through isVisible and setVisible. Those accessors work on the hidden flag (isVisible returns !hidden, setVisible sets hidden), while whether a parameter is stripped on write depends on transientName. The dialog therefore shows and stores the wrong flag. When a kept parameter is picked again, its box is filled from hidden instead of transientName, and OK writes the hidden flag, not the transient state. The field comment on transientName is also wrong: it describes a value taken with its spaces stripped, not a name left out of the file types that strip transient names.

I plan to make isVisible and setVisible mean transientName, since that is what the dialog already relies on, and move the old hidden check to a new isShowInDlg. Every existing caller that really means "is this name hidden" has to move with it. BookModelImpl's lookup by defined-name index is one, and the rest need a search. Renaming the dialog's calls would be the other way, but the dialog code probably uses these accessors in several places. I will also correct the transientName comment. The test defines KEPT with scopeCheckBox selected and checks that isParameterStripped(1) is false. It then reopens 725, selects index 0, presses OK unchanged, and checks that the name is still KEPT and still not stripped.